The view model callbacks push values into their subjects (loadingState, errorState, codeSubmitted, errorState2, loadingState2 and similar) through a single-letter method, `d`. When you read a callback, you cannot tell that these calls emit to subscribers. That makes the loading and error flows hard to follow and review. Each of these emissions should go through RxJava's ordinary onNext call instead. This should hold in this observer and in the sibling consumers that touch the same view model state. Emitted values and their order must stay exactly as they are, so screens that watch loading and errors see the same behaviour.

CodeResultObserver switches on a kind and handles the result for that kind. In kind 0, a non-empty code list gives a code picked through `l_2.R`. That code goes to codeSubmitted, is stored in verificationCode, and then loadingState gets FALSE. An empty list still clears loading. Kind 1 only clears loading and drops the throwable. Kinds 2 and 4 clear loading and then forward the Boolean to errorState2 or loadingState2. Kind 3 clears loading and then publishes the error. The default kind does the reverse: it publishes the error first and then clears loading. All of these emissions go through `d`, which says nothing about what it does.

The need is readability and consistency. I want every emission on these view model subjects to be a plain onNext call, so anyone reading a callback can see a value going to subscribers. I am deliberately doing a one-for-one swap and not restructuring the callbacks. I am also not merging kinds 3 and default, even though they look alike, because they differ in ordering. A subscriber combining loadingState and errorState could see a different intermediate state if I unified them. The same reasoning applies to kind 1 ignoring its error. Changing that is a behaviour question, not a rename, so it stays out of this work.

The same swap goes into ResultCallback, DetailsStateConsumer, SessionCheckCallback, ForgotPasswordCallback and ManageViewModelListener for the loadingState, errorState, loginError, loginSuccess, pairedDevicePublisher and timelinesSubject fields. Some calls stay on `d` or `b`: selectionEvents, closeEvents and the local behaviorSubject in SessionCheckCallback. These are probably subjects of a different kind, but they still need a look before they are touched. I will leave them as they are rather than guess. I also need to check that every converted field really exposes onNext with the same semantics, so nothing compiles against a different overload.

A test should subscribe to the relevant subjects for each kind and assert the exact emission sequence across subjects. For kind 0, it should check that codeSubmitted receives the chosen code, that verificationCode equals it, and that loadingState then emits FALSE. With an empty list, only the FALSE should appear. Kinds 1 through 4 should pin down loading-first ordering, and the default kind should pin down error-first ordering.